The OK handler of the add-account dialog keeps its two text values in locals named `obj` and `obj2`. Those names say nothing about what the values hold. One path handles a hand-entered TOTP secret and the other a registration code in user@host form, and the names hide which is which. The goal is names that state their contents, so the handler can be read and reviewed without tracing each value back to its input field. Behaviour stays exactly as it is.

The handler splits on whether `nameInput` is visible, which means checking `getVisibility() == 0`. If it is visible, the text in `codeInput` is passed to `ViewUtils.checkSecret`. A result of -1 logs "Bad secret", shows a long toast and returns with both dialogs left open. Otherwise the handler calls `addTOTPAccount` with the name, the value and the issuer, then dismisses the dialog. If the name field is hidden, the handler reads `regcodeInput` and splits it at the first '@' into user and host. With no '@', the whole text is the user and the default host is used. Then it calls `fetchPushToken(host, user)`. The values sit in `obj` and `obj2`, and a reader has to scroll back to the getters to learn that one is a secret and the other a registration code.

I am renaming them to `secret` and `regcode`, which match the binding fields `codeInput` and `regcodeInput` and the wording the other listeners are moving toward. Extracting a helper for the '@' split is possible, but it widens the scope. Plain renames keep the expressions, the -1 check, the default host and the dismissal logic exactly as they are, and none of the values flow outside this method under their local names. A test should still confirm that a rejected secret leaves the dialogs open, that "ab@cd" gives user "ab" and host "cd", and that input with no '@' falls back to the default host.